The task chart report page still relies on the old private helper layer: its own generic list, float point, date ticks and disposable wrappers, plus the older field getters on Task. The rest of the report classes are moving to the current runtime and collection helpers, so this page will stop compiling once the old layer goes. It should build against the same helpers as its siblings and render exactly as it does today: the same tables at the same positions, the same critical-task and milestone selection, and the same percent-complete series.

Right now this page builds its column sets and row lists with the old generic `List`. It places each `TableRenderer` and the header `LabelBlock` with `PointF` coordinates. It reads task values through `getField`, `getStringField` and `getStructField`. Each iterator loop ends in a `finally` block that uses `Operators.isInstanceOf(iterator, Disposable.class)` and, when that holds, calls `dispose()`. The milestone filter keeps a task when its `IS_MILESTONE` flag is true and `DateTicks.isBefore` says its `FINISH` date falls before the status date. `RectangleF` is imported but I see no use of it in this class.

The sibling classes `ResourceWorkChart` and `ProjectChartsView` and the base class `TaskReportBase` are moving to `ItemList`, `Point`, `DateTimeValue`, `TypeUtil`/`ClosableIterator` and `getTypedAttribute`/`getStringValue`. `TaskReportBase` now keeps its status date as a `DateTimeValue`, so `getStatusDate()` probably returns that type. The old `DateTicks.isBefore` call would then no longer fit. The column lists handed to `setColumns` and the row lists handed to `setRows` also have to be of whatever list type `TableRenderer` now expects.

I'll do a straight type-for-type swap rather than trying to unify the four near-identical iterator loops into one helper. The siblings keep the explicit try/finally shape with `TypeUtil.isInstance(iterator, ClosableIterator.class)` followed by a `dispose()` cast, and keeping the pattern identical across the report classes makes the migration easy to review.

`Tsk.NAME` is read with `getStringValue`, matching how `ProjectChartsView` reads task names. The other attributes go through `getTypedAttribute`: the `Duration` used for the label text, the `NullableBool` milestone flag, the `DateTimeValue` finish date and the `Integer` percent complete. The coordinates stay the same integer pairs in `Point`. `ProjectChartsView` passes float literals to `Point`, so it likely takes floats too. I still need to confirm that the integer arguments here resolve to a constructor with the same meaning. The unused `RectangleF` import can go.

The edge cases I care about are all semantic:
- **Status-date comparison.** `DateTimeValue.lessThan` has to be strict, like `isBefore`, so a milestone finishing exactly on the status date stays excluded. I'll check its definition rather than assume it.
- **Milestone flag.** `getTypedAttribute(NullableBool.class, ...)` must still return a non-null wrapper when the flag is unset, since `.getValue()` is called on it directly.
- **Percent complete.** The value is unboxed with `intValue()` and clamped with `MathHelper.max(0, ...)`. A null attribute would still throw, as before, and the clamp stays.
- **Iterator cleanup.** If the children collections' iterators don't implement `ClosableIterator` but did implement `Disposable`, cleanup would be silently skipped. I need to look at what `getChildren().iterator()` and `Task.getAllChildTasks(...)` return.

Other files need the same treatment, and some are already under way. `TableRenderer.setColumns`/`setRows`/`getRows`, `LabelBlock`'s constructor, `CellUpdater` and the series `getItems()` must accept the new list and point types. I'll compile the whole report package together rather than this class alone.

A test should render this page for a small project and pin down four things:
- the order of the task names;
- that only critical tasks appear in the critical table;
- that milestones finishing before the status date are listed while one finishing on the status date is not;
- that a negative percent complete shows as zero in the chart series.

Comparing the table layout positions against the current output would show whether the coordinate change has any visible effect.